The selection group widget only accepts option tuples whose description and image source are non-null strings. Screens such as the pathologies list build each option with only an id, a name and a checked state and have nothing for the other two. They cannot hand those options to the group as properly typed data. The group's change callback also has to return Unit, so listeners that return a value don't fit. The widget should take options with no description or image, and listeners with any return type.

Today `ValmedexSelectionGroup` types `selectionItems`, `selectionItemsFromBackNavigation` and the owner's `buildSelectionItems`/`buildSelectionItem` on `NTuple5<String, String, String, String, Boolean>`. The order is remoteId, text, description, imageSrc, initial checked state. `PathologiesListManager.mapToTuples` builds (id, name, null, null, selected) tuples and hands them back as `ArrayList<Any?>`. Its nulls can't meet this signature without losing type information on the way. I want that mapper to return `List<NTuple5<String, String, String?, String?, Boolean>>`, so the group's tuple type must allow null in the third and fourth positions.

I will widen the generic arguments rather than make callers send empty strings. An empty string and "absent" mean different things, and the nulls are already produced upstream. The change has to reach every place the tuple type appears: both internal properties, `buildSelectionItems`, and `buildSelectionItem`. Otherwise the setters won't compile against the builder.

I also relax `callback` from returning Unit to returning `Any?`. This lets a listener whose last expression yields a value be assigned directly. The existing `{ _ -> }` default still works.

The risky part is inside `buildSelectionItem`. Any place that reads t3 or t4 as a non-null String, such as setting description text or loading an image, now has to deal with null. Each of those uses still needs a look. The probable outcome is that the description is hidden or left empty and no image load is tried. I also need to check the other callers that build these tuples, since they should still type-check once the types are widened.

A test should build a group from tuples with null description and image and check two things: one item appears per tuple, in order, and the checked states match t5. It should also assign a callback that returns a non-Unit value and confirm it is invoked with the current selection.